Several database helper classes that extend DatabaseHelper each carry their own private copy of the same two small utilities. One reads a single text value from a one-argument query. The other reads a column from a cursor as text, treating a missing column or a NULL as "". The copies are already drifting apart in naming and style. There should be one shared definition that every helper uses, so that fixes and behaviour stay consistent.

Right now AppTaskHelper, AppJobSharesHelper and AppJobsHelper each have a private method that runs a one-argument rawQuery. It returns the first column of the first row, or "" when there is no row or the value is NULL. AppJobsHelper calls its copy getFirstText and the others call it getText. AppTaskHelper, AppJobsHelper, AppCompanyHelper, AppHistoryWallHelper and AppChecklistEntryQuesHelper each have a private static getText(Cursor, String) that returns "" for an unknown column or a NULL value. The AppCompanyHelper copy uses an if statement where the others use a ternary, but they behave the same. All of these classes extend DatabaseHelper, so the obvious home is a pair of protected overloads there. I'll keep the exact behaviour: it logs the query, uses getWritableDatabase, closes the cursor, and guards db.close() inside its own try.

Every subclass copy then has to go. If a private getText stays, the class fails to compile, because it cannot narrow the shared one's protected access. AppJobsHelper's getUserName and getUserNameFromContact need their getFirstText calls renamed to getText. AppJobSharesHelper no longer needs its Cursor import, but the other helpers probably still use Cursor in their own queries, so their imports need a check. A test should pin down that "" comes back for no row, for a NULL first column, for a missing column and for a NULL cell, and that real values come back unchanged.